The home feed has several small but visible bugs. Tapping a banner can open the wrong page when some banners have no image, because the tap maps to the wrong banner. Banners never auto-rotate. The banner can stay hidden after data arrives. The sticky tab bar decides what to show from the wrong row, and can crash near the top of the list. The error view stops working after the app returns from the background. A failed request also touches the activity's progress dialog. Each of these should behave correctly so the home screen is reliable.

When the banner list binds, any `BannerBean` with an empty `ImageUrl` is skipped for display. The click listener still calls `bannerList.get(index)`, so once one banner is skipped, every later tap opens the wrong `Uri`. The existing comment admits this. I want the lookup to use the same filtered sequence that feeds `imgList`. So I'll collect the displayed beans alongside the URLs and index into that collection. Indices then match by construction, and I don't have to compute an offset for every skipped entry. In the same block, `setAutoScroll(false)` is hardcoded. I'll enable auto-scroll only when `bannerList` holds more than two entries. I'll also set the banner `View.VISIBLE` in the branch where its height is configured, since something else probably hides it when there is no data.

The scroll listener passes `view.getFirstVisiblePosition()` straight to `listAdapter.getItem`. That position counts the list's header views, but the adapter's does not. The sticky `shelfcolumntabs` decision is therefore made from a row shifted by `getHeaderViewsCount()`. It also dereferences `firstData` without a check. I'll subtract the header count first. When the result is negative (a header is on top), I'll treat the row as having no data, and I'll guard `firstData` against null before reading `RelateHomeTopicTitle`. The existing else path then hides the bar, which matches the intent stated in the comment for non-product rows.

`errorLayout` is set to null in `onStop`. After a trip to the background, the fragment's view still exists but the reference is gone, so later error handling can't show it or hits a null. The right point to drop a view reference is `onDestroyView`, so I'll move it there. Any code that rebuilds `errorLayout` in `onCreateView` still needs a look to confirm it reassigns the field. In the Volley `onErrorResponse`, the handler casts `baseActivity` and calls `progressBar.cancel()`. That probably doesn't belong in this fragment's error path: other failures don't do it, and the dialog may never have been shown or may be null. I'll drop the call and leave the `countHttps` bookkeeping and refresh completion as they are.

Tests should pin down several cases. With banners A, B (no image) and C, tapping display index 1 must open C. Auto-scroll must be off for two banners and on for three. At the top of a list with headers, the scroll handler must not throw and must hide the tab bar. It must show the tab bar when a tab's product row is first. Finally, after onStop and onStart, a network error must still show the error layout.